The class names in the game no longer match their roles. The canvas class is called Display2, and GameController also keeps two static fields, canvas and gameScreen, that point at the same object. The menu class is called Texts, the match screen is DroneRegistry, and the team record is PlayerRecord. Anyone reading the code gets misled. The classes should have names that say what they do, the canvas should have one reference, and behaviour should stay exactly the same.

Today GameController.startApp creates one Display2 and assigns it to both canvas and gameScreen. It then sets Display2.ready and starts loading with 19 steps. destroyApp calls canvas.releaseResources and Display2.stopSounds, and onResume calls Display2.requestScreenSwitch when the state is 3. The name Display2 says nothing about the class, and keeping two fields for one object invites someone to assume they can differ. I am renaming the canvas class to MainCanvas and keeping only canvas. I am also renaming Texts to MenuScreen, DroneRegistry to MatchScreen, PlayerRecord to TeamRecord and GameLogic2 to Ball, to match what each one handles. The comment on running names Texts, so it has to say MenuScreen.

This is a pure rename. Every static access such as advanceLoading, pausedWhileLoading and getString has to follow the new names, including the ones in ByteIo and the match setup. Every reader of gameScreen also needs a look and has to move to canvas. I am keeping an alias field out; one reference is the goal. The compiler will catch most misses. A smoke test should still show the 19-step boot with splash screens, a match that loads and plays, and a paused match that returns to the menus on resume.